The corrective action screen launches the edit-task screen and the filter screen, then checks the results it gets back, using the bare request codes 20 and 90. The launch and the result check each hard-code the same number separately, so a typo in one place or a clash with another screen's codes would quietly break the reload after editing or filtering. Both request codes should come from one shared, named source of truth, so every launch and check agrees and their meaning is clear to readers. Behaviour must stay exactly as it is today.

The fragment opens the edit screen through MainActivity's startActivityForResult with 20, and opens CorrectiveActionFilterActivity with 90. In onActivityResult, requestCode 20 clears mCorrectiveActionList and the adapter and then reloads. Requestcode 90 clears the adapter and either applies the returned filter or puts the previous list back on the adapter. Each number appears twice and nothing ties the launch to its check. Because the launch goes through the hosting MainActivity, the codes probably pass through a shared result path, and other screens might reuse the same values.

The project already has a constants holder, SodexoConstantes, in the commons.constantes package. I'll reference REQUEST_TASK and REQUEST_FILTER from it rather than adding private static finals in this fragment. That way any other class that routes or checks these results can use the same names. A local constant would only fix this one file. I still need to confirm that the two constants exist in SodexoConstantes, or add them there. They must keep the values 20 and 90 unless I check every other reader of those numbers, because something like MainActivity forwarding results may compare against the raw values. I also want to check that no other request code in the project already uses either value.

No logic changes. Both branches, the filtered-mode handling and the null-data paths, stay as they are. The edge case is a mismatch: if a constant's value differs from what another component expects, the edit or filter result stops reaching its branch. A test should launch each screen, return a result and assert the matching branch runs. An edit return should clear and reload the list. A filter return with data should apply the filter, and one without data should restore the previous list.